When the home shop list gets its shops and open-no-code company ids before its view exists, the data is lost: once the view comes up, the list shows the shops without the open-no-code marking, or without the latest shops at all. Data passed in early should survive until the view is ready, so the list shows what was last provided however the calls are timed.

Right now `setSelectShopList` stores `shopList` on the fragment but converts `openNoCodeCompanyIds` straight into a set on the adapter. If there is no binding or adapter yet, it returns early, so the ids are dropped. The view setup code, which creates `shopListAdapter` and wires up `navigationShop`, `rentClick` and `detailClick`, never gives the adapter the stored `shopList` either. So data set before the view exists probably never reaches the adapter unless something sets it again later. I want to keep both pieces on the fragment and push them into the adapter when it is set up.

I'll add an `openNoCodeCompanyIds: Set<String>` field that starts empty. `setSelectShopList` will fill it with the same normalization it uses now: nulls are dropped, and a null list becomes an empty set. The adapter path then reads from this field, so the conversion lives in one place. The setup code assigns `shopList` and the ids to the adapter before it is attached. I don't need a notify call there because it happens before the adapter goes on the RecyclerView. The early return stays, and its comment now says fields, plural.

A test should call `setSelectShopList` with shops and ids that include a null before the view exists, then create the view and check that the adapter has those shops and the non-null ids. It should also check that a null id list leaves an empty set, and that calling after the view exists still updates the adapter.